The interceptor that stamps the device uuid on every request of the locate client is named FileInfo2, and the trailing "2" tells readers nothing. It should carry a plain, sensible name, and every place that builds a locator client should use it consistently.

The location factory sets up LocationUtils and then builds an OkHttpClient. That client carries an interceptor constructed with AppInfo2.getDeviceIdentifier(), and it is handed to MasterLocatorFactoryImpl.createMasterLocator. The interceptor class is currently FileInfo2. Its only job is to put the device uuid on each request. The suffix adds nothing, so I am renaming the class to FileInfo. A wrapper or alias would leave two names around for one thing, and this is a rename across every reference. Behaviour stays the same: the constructor still takes the identifier string, and the client is built exactly as before.

The class declaration and constructor get renamed where the class lives. MtLoaderFactory also builds the same kind of client from AppCommonParams.getUuid() and needs the same update. In this factory I also update the comment that names the interceptor so it doesn't go stale. I still need to look for other references, such as imports, proguard keep rules or reflection by name, because a missed one would break the build. A test only needs to confirm that the locator client still sends the uuid header as before.